Throughout the app, Parse callbacks are created as raw GetCallback and FunctionCallback anonymous classes. These produce raw-type and unchecked warnings, and they hide what type done() actually receives. The callbacks should be properly parameterized so the code builds cleanly and the intended types are explicit.

In ChooseChatAdapter, the other user is fetched with fetchIfNeededInBackground, and then fetchProfilePhoto is called. Each step passes a raw new GetCallback() whose done(ParseObject, ParseException) casts to AppUser or Photo. With the raw type the compiler cannot check that done matches the callback's type parameter, so it only warns. The same raw pattern appears in many other classes: PhotoPostFragment, ChatToolbar, GalleryAdapter, LocalNotifier, PostAuthorBinder, PostViewerActivity and more. The fix should cover all of them at once.

I'll use GetCallback<ParseObject> and FunctionCallback<Object>. These match the done signatures that already exist, so the casts to Photo, AppUser and Post, and the behaviour, stay the same. Narrowing to GetCallback<Photo> would be nicer, but it depends on what each fetch method declares. That still needs a look, and ParseObject is the minimal change that compiles.

The recycled-holder race noted in the comments is a separate issue and is not addressed here. Success here means a clean build with no raw-type warnings from these sites.